The home screen callback class is hard to read and review. Local variables and parameters carry meaningless names such as string, string2, str, obj, view and view2. One spot uses bare 0 and 8 for visibility instead of the named View constants. Another wraps list items in casts that add nothing. I want the class to read clearly so maintainers can follow each callback code's behaviour. Every branch must behave exactly as it does today: same URLs, same visibility states, same countdown check, same analytics and navigation.

HomeFragmentCallback is one Lambda that switches on its which code to route many observers and click handlers. invoke(Object obj) casts its argument and delegates to helpers like onStringReceived(String str), onListReceived and onViewClicked, or handles the value inline. The logic is fine, but the names are opaque. In the click branch for code 13, the YouTube link is held in string and the localized title in string2. In onListReceived, the container and recentList views become view, view2, view3 and view4. The string observers all take str, even though in one branch it is an avatar URL and in another a countdown. Case 12 is the one place that still passes raw 0 and 8 to setVisibility, while the nearby list code already uses View.GONE and View.VISIBLE.

The need is purely legibility. I am not changing any behaviour. I rename each local after what it holds: channelUrl and title for the forwardToMain call, container and recentList for the bound views, value for the string observer parameter, argument for invoke's parameter. I keep the existing checkNotNullParameter labels such as "it" and "countdown" exactly as they are, because those strings are part of the runtime error messages. Renaming the parameter must not change them. For case 12 I replace the literals with View.VISIBLE and View.GONE, which have the same values. The comment noting that 8 is GONE and 0 is VISIBLE stays useful context.

The inspiration toggle in the saved-state branch casts inspirationCardBinder.getItems().get(indexOf) to Inspiration twice. getItems() is probably already typed to hold Inspiration, so the casts are redundant. I drop them, but I need to confirm the declared return type of getItems(). If it turns out to be a raw List, the code will not compile without the cast, and I would keep it. I also leave the existing -1 handling alone: the index check guards only the setSaved call, and notifyItemChanged still runs with whatever indexOf returns.

I rename locals rather than restructure the switch into separate classes. Splitting it up would touch every call site that builds these callbacks with a which code. That is a much larger and riskier change for what is meant to be a review-friendly cleanup. Extracting the repeated binding-null-then-view-null pattern into a helper is also tempting, but it would change more lines than it clarifies right now.

There is one scoping detail in onListReceived. After the rename, container and recentList are declared once inside the non-empty branch and again after that block closes. In Java that is legal, because the first pair's scope ends with the if block before the second pair is declared. I will make sure no declaration ends up shadowing another in an enclosing scope. In case 12, a local named title already exists for a TextView. The new title in the code 13 branch lives in a different method, so there is no collision.

Since nothing should change in behaviour, tests should pin down today's outputs rather than anything new. Code 13 should forward to the Indonesia channel URL only when the country equals "Indonesia" exactly, and to the default channel otherwise, along with the home_qalby_tv_title string. The countdown branch should call refreshPrayerTimes only for "00:00:00" and still format response_count_text with the value. The list observer should show recentList only for a non-empty list, and container should end up GONE in both branches. Case 12 should still toggle the header between visible and gone. Case 3 should stop the spinner only on 0.